When a user taps a file in the QQ file list and it cannot be opened, nothing happens. The failure is silent, so the user can't tell whether the tap registered. The user should see a brief message saying the file failed to open.

Right now the item click listener in QQFragment wraps two steps in a try block: reading the ScanFileInfo path from the adapter data and calling SystemOpenUtil.openFile with requireActivity(). The catch block is empty. Any exception, from the cast, the lookup or the open itself, is dropped without feedback. DocumentFragment has the same empty catch and gets the same treatment, and I'm giving VideoPreviewActivity's playback failure a toast as well, so error feedback behaves the same way across screens.

The plan is to call ToastUtils.show("文件打开失败") from the catch and import ToastUtils from the shared library. That is simpler than writing a dialog or routing errors through the fragment. Keeping the broad Exception catch means every failure path produces the same message. I'd like a test where openFile throws (for example, no app can handle the type) and the tap shows the toast.